The horizontal thumbnail strip for event photos lives in a view class named HScrollLayoutP. The trailing "P" tells a reader almost nothing, and it sits right beside the similarly named HScrollLayout used for head avatars, so the two are easy to confuse. Rename the photo strip's class to something self-describing. Everything that uses it should keep working exactly as before, with no change in behaviour.

Right now EventDetailActivity imports HScrollLayoutP, declares photosScrollLayout with that type, and casts the view it finds by R.id.hs_photos to it. The click and long-click listeners for the thumbnails hold a final HScrollLayoutP field and take one in their constructors. The class is described as a horizontal scrolling view that shows thumbnails, and that is what it does. I want a name that reads as "photo layout" so it stands apart from HScrollLayout, and HScrollPhotoLayout says that plainly. This is a pure rename. The class body, the two constructors, the adapter and the key fields all stay the same, so only type references move. I am not merging the class into HScrollLayout, because the two carry different state, such as the ThumbnailAdapter and the primary/secondary keys.

Beyond the Java references, the thing that can break at runtime is any layout XML that names the view by its fully qualified class. The layout behind hs_photos probably does, and it has to switch to com.obdetix.view.HScrollPhotoLayout. Otherwise inflation fails and the cast throws. ProGuard rules or other string references also need a look. A good check is to open the event detail screen and confirm that the photo strip inflates, and that tap and long-press on a thumbnail still reach their listeners.